Sending a program crashes when the card has no model set, because the XR809 check assumes a model is always there. Separately, the comma-joined list of program uuids can begin with a stray comma when the first program has no uuid. Both should work cleanly.

In the run method, isXR809Card is computed by casting card.getModel() to SimpleColorCardModel and calling isXR809Card() with no null check, so a card without a model throws a NullPointerException before any data is generated. I'll guard that by treating a missing model as not XR809, which then means generateData receives true for its second argument, the same as the normal non-XR809 path. The cast itself is left as it is; whether every non-null model really is a SimpleColorCardModel probably still needs a look.

In the uuid joiner, children with a null uuid are skipped, but the separator is added whenever i > 0. If child 0 is skipped, the output starts with a comma, and the comment promises an empty result when no child has a uuid. Checking result.length() > 0 ties the separator to what has actually been written. Tests should cover a null first uuid, uuids missing in the middle, all uuids null giving an empty string, and a card whose getModel() returns null.